The register tests drive the softphone engine from behind: they set static flags such as SoftphoneDialog.bRetryConnection to force a reconnect, and they answer a call with raw engine commands. A user never does either of these things. The tests should start the app the way Android starts it, with the provisioned settings, the activity and the phone service. A reconnect should come from what a user does, such as returning to the app. Tests built this way check the app's real behaviour rather than back doors.

RegisterTest extends EngineTestBase today. In reconnectIdlesCallsThePbxDropped it gets into a call by calling registered(), then cmd(2) and cmd(16), then waiting until state(1) is 5 and SoftphoneDialog.iCurrentApp is 1. After the PBX drops with "drop forget" and notification 11 appears, it sets SoftphoneDialog.bRetryConnection to true so the engine reconnects. That flag is a back door into the engine. It tells us nothing about whether coming back to the app really triggers a retry. The activity controller is named actCtl, which is that base class's name for it.

I'll move the test onto AppTestBase. That base provisions the prefs (ipaddrs1, regname, regpin), launches SoftPhoneActivity through a controller called ctl, and starts SoftPhoneService as the app asks for it. To reconnect, I'll call ctl.pause().resume(), meaning the user is back in the app. The real resume path then has to bring the socket up again, and registered() after it proves that it did. RefusedTest and PbxDataTest get the same treatment: pause and resume in place of the flag, and in RefusedTest a @Before that writes the wrong pin into prefs in place of overriding pin(). I'll still check that the resume path really retries after a drop. If it doesn't, these tests will show it.

The call setup made of cmd(2)/cmd(16) plus the answered wait becomes connectedTo202(). It probably needs to be a helper on AppTestBase, and I still have to confirm that it reaches the same call state. The key extracted from pbx.log has to stay valid after that helper runs. inactiveScreenAfterTheIdleTimeOut only needs actCtl renamed to ctl. The test should pin down that after the drop the dropped call goes back to idle, state(1) is 0 and iLastDisplay is -1, and that notification 11 goes away once the app re-registers.